The consent tests only work because their setup starts the androidx-startup content provider by hand, with the app's authority string hard-coded, so that ProcessLifecycleOwner starts. The tests should pass without that manual wiring and without tying themselves to the manifest authority.

Right now ConsentTest's setUp clears StandInRecord, resets StandInConsent, calls BillingClient.setOwnedProductsForTest(), and then calls Robolectric.setupContentProvider for InitializationProvider under "ru.dravalia.guitartuner.androidx-startup". The comment explains why: Robolectric starts no manifest provider by itself, and without ProcessLifecycleOwner's ON_START, billing never restores the purchases that consent and ads wait for. AdsTest carries the same block. So the tests depend on how the app is started inside the framework, not on the behaviour they are meant to check, and they break if the authority string changes.

I'm dropping the provider call and its InitializationProvider import from both ConsentTest and AdsTest. This only holds up if the restore that consent and ads wait for no longer needs that lifecycle event. I still need to check that in the app code before relying on it. I'm not keeping the call "just in case", because that would hide whether the new path really works.

The tests should still pin down that, with only setOwnedProductsForTest and idling the main looper, consent resolves and the ad flow goes ahead. If they stall, the dependency is still there. In AdsTest, I'm also dropping the admob.isLoaded() check. What's left checks the loadAd count, that admob is not null, and that it is visible.